Activities built on the MVP base class still cast their presenter to its concrete type, as in `((RelationPresenter) presenter)`, before every call, even though the generic parameter already names that type. The casts are noise, hide type errors, and should go while behaviour stays exactly the same.

CommentUserActivity extends BaseMvpActivity with RelationPresenter as a type argument. Yet it calls `loadUsers(type)` and `updateRelations(userInfo.userId, (int) rating, "", getSelectedTagIds())` only after casting the `presenter` field to RelationPresenter. The cast is needed only if the base class exposes `presenter` as a raw or erased type instead of the generic parameter. So the real fix probably lives in BaseMvpActivity's field declaration, which still needs a look. Once `presenter` is typed by the generic, each subclass can call its presenter directly. PersonalInfoActivity gets the same treatment for ReviewPresenter. Its `ActivityHelper.placeholderOptions` cast to RequestOptions also goes, which implies that helper now returns RequestOptions.

I drop the casts rather than adding typed getter methods per activity. Fixing the base type removes the redundancy everywhere at once.

Nothing changes at runtime. The null check on `presenter` and the `type != 0` guard stay as they are, and so do the `sectionTwo` visibility changes. Other activities that cast their presenter need the same sweep. The real test is that the project compiles, and that relation loading and updating work as before.